The device manager service is hard to read because its names don't say what they hold. The private helper that fetches the locally registered services from the registrar is called as if it loaded devices. Several public methods take a bare `str` parameter that actually means an explorer ID, a service ID, or a data provider name, depending on the method. Anyone tracing discovery calls has to guess each time. I want names that match what they hold, and Javadoc that matches those names, with no change in behaviour.

Right now the private helper `loadDevices()` returns `AppRuntime.getInstance().getRegistrar().getLocalRegisteredServices()`, a `List<SearchCriteria>` of local services. It does not return devices. Its callers `exchangeDeviceServices`, `getDeviceServices` and `getLocalService` all pair the result with `Utils.getLocalDevice(false)` or search it by sid, so the name works against the reader at every call. I'll rename it to `loadLocalServices()`. It is private, so only this class needs updating. The comment above it, which says it can throw TException that propagates from every caller, stays true and stays as it is.

The `str` parameters are the other problem, and each one means something different. In `exchangeDeviceServices`, `remoteServicesFound` and `remoteServicesLost` it goes to `this.handler.findListener(...)` and shows up in the warning "Explorer with Id :" + str. So it is an explorer ID and should be named `explorerId`. In `getDeviceServicesBySid` and `getLocalService` it is compared against `searchCriteria.getSid()`, so `sid` fits. In `getDataExporterFor` it is passed to `DefaultServiceRegistry.getInstance().getService(...)`. I'll call that `dataProvider`, to match what the method name suggests.

I'm keeping the scope to naming. `getDeviceServicesBySid` still builds an `ArrayList` named `arrayList`, and the remote-services methods still take `list`. Those names are vague but less misleading, and changing them would only widen the review. Renaming Java parameters does not affect overriding, because these methods implement the discovery interface by signature types only. Callers that pass arguments positionally are unaffected. Whether the interface declaration uses different parameter names is worth a look for consistency, but it is not required.

The Javadoc must follow the renames. The comment on `getLocalService` says it returns the first service whose ID equals str, or null if none matches or str is empty. That becomes sid. The comment on `getDataExporterFor` refers to "whatever service the registry returns for str", which becomes dataProvider. Inside the anonymous Runnable in `exchangeDeviceServices`, the captured variable changes name too. It is already final, so capture still compiles.

None of the control flow changes. The null checks in `exchangeDeviceServices` and the remote-services methods behave the same. `exchangeDeviceServices` still throws TException with the same message on illegal arguments, still runs the remote processing asynchronously with errors only logged, and still returns the local device together with the local services. `getLocalService` still returns null for an empty sid and on no match. The log strings keep their literal text; only the variable concatenated into them is renamed.

Since behaviour should be identical, tests just need to confirm nothing moved. `getLocalService` should return null for an empty or non-matching sid and the matching `SearchCriteria` otherwise. `getDeviceServicesBySid` should return an empty services list when nothing matches. `remoteServicesFound` and `remoteServicesLost` should throw on a null explorer ID and return quietly when no listener is found. `exchangeDeviceServices` should return the local services list that the registrar provides.